Two test classes, OrderDetailActivityTest and OrderListTest, each carry their own private copies of the same helpers. One finds the order-tab fragment on the main screen for a given status; the other reads the main screen's title. Other tests spell out the title lookup inline. Every test that extends AppTestCase should be able to use one shared version of these helpers, so the duplication goes away and the tests stay consistent.

Today OrderDetailActivityTest and OrderListTest each declare a private static tab(MainActivity, String) and title(MainActivity). tab walks the support fragment manager's fragments and returns the UndoFragment whose "ORDERSTATUS" argument equals the status, or null. title reads R.id.common_title from the decor view through text. LoginActivityTest and ServicesTest repeat that title lookup inline inside their waitUntil calls. I'll move both helpers into AppTestCase as protected static methods and keep their bodies exactly as they are. That way every subclass shares one copy. I won't add new behavior, such as throwing when no tab matches, because callers may rely on the null result. AppTestCase then needs to import android.support.v4.app.Fragment and UndoFragment.

Then I'll delete the private copies from the two order tests, along with the Fragment and UndoFragment imports they only used for the helpers. OrderListTest probably still needs UndoFragment elsewhere, so I'll check that before removing anything there. I'll also switch the inline lookups in LoginActivityTest and ServicesTest to title(main). No test changes what it asserts. The existing suites passing unchanged is what confirms the refactor.